The delete confirmation handler holds the first file it removes in a local with a placeholder name that says nothing about what that file is. As part of a project-wide naming cleanup, this name should say what the file is, with behaviour unchanged.

Right now onClick builds a File from the context's files dir, "savedvideo/" and the field fileName, stores it in temp1, and deletes it if it exists. Then findVideoFile looks up the video and deletes it, and the toast shows only if that delete succeeds. The name temp1 hides that this is the companion file written next to the video, which I am calling descriptionFile. The same cleanup is renaming similar locals elsewhere, such as obejcts, YouTubeUrl and test_saved, and dropping locale1 in favour of locale.

This is a pure rename, so the path string, the exists check and the delete stay exactly as they are. I am not touching the path concatenation or the local fileName that later shadows the field. At this point fileName still resolves to the field, because the local is declared afterwards, and the rename does not affect that. A test would only need to confirm that deleting a saved video removes both files and shows the toast just as before.